The panels that prepare their layout before adding controls use names that do not say what the step really does, and one panel uses a different name for the same step. The label helper name is similarly vague. I want clear, consistent names across the panels, with behaviour unchanged, so readers are not misled.

In this panel, the non-null entity branch calls refreshLayout() before it sets the formatters on mainPickButton and attachmentPickButton. ParticleSystemPanel, TargetPanel and PathRotatePanel call it too, and PathRotatePanel calls it just before it adds its controls. BonusSettingsPanel calls initSettings() at the matching point in onEnter. The name refreshLayout suggests the whole layout is rebuilt, but the shared step probably only adds a style node when one is missing. That is why I am giving every call site the single name addStyleNodeIfNeeded. Keeping the old name, or adding an alias, would leave the confusion in place. The shared definition and any remaining callers still need a look so nothing keeps referring to the old names.

buildPickLabel calls labelFor with "Pick Main" or "Pick Attachment" and the entity id for the index, or null when the entity is null. I am renaming that helper to withSuffix, since it probably appends the id as a suffix. Its definition needs the same rename.

A test should confirm that both button labels come out exactly as before, including when the id is null. It should also confirm that the controls are still added after the style step.